The configurator panels (Firewall, NAT, DHCP, QoS and others) set their label, button and title fonts with bare numbers for the style argument, such as 0 and 1. Anyone reading the layout code has to remember that 0 means plain and 1 means bold, which makes the styling hard to read and easy to get wrong when editing. The style arguments should state their meaning directly, consistently across all these panels. Every panel must still look exactly as it does now: the same fonts, sizes and bold or plain weights.

In the Firewall panel's jbInit, every font is built as a java.awt.Font with the family "Dialog", a numeric style and a point size. The style is a bare integer. The arrow button, the close button and the "Add Table Entry" label get 1. So does the title label at size 20 and the TitledBorder font at 15. The many field labels get 0 at size 12: target, source and destination iface, status, action, the IP and mask labels, protocol, the port labels, user group and comment. The enable checkbox also gets 0 at size 12. The NAT, DHCPD and QoS panels follow the same pattern, so this is a codebase-wide readability issue and not a bug in one file.

The meaning of those integers comes from java.awt.Font, where PLAIN is 0 and BOLD is 1. Replacing each 0 with java.awt.Font.PLAIN and each 1 with java.awt.Font.BOLD produces the same compile-time values. Rendering stays identical, and every reader can now see the intended weight without remembering the constant table. I am keeping the fully qualified java.awt.Font form because this file already writes the constructor that way. That means I need no new import and no import conflict to think about. In the NAT panel the code uses the short name Font, so I write Font.BOLD and Font.PLAIN there to match that file's style.

I looked at whether to add a small helper, say one that builds a Dialog font from a weight and a size. It would shorten the many repeated constructor calls. It would also change the structure of every panel and add a new name, when the real problem is only the unreadable literals. A per-file constant for the label font would likewise cut repetition but make the calls less direct. Substituting the named constants is the smallest edit that fixes the readability and keeps behaviour fixed, so I am doing only that.

One edge case needs care. The TitledBorder constructor call also takes the numbers 1 and 2 as its justification and position arguments. Those are not font styles, and they map to different constants on TitledBorder. I am leaving them exactly as they are, and only the style argument inside the nested Font gets renamed. I also have to check that no style value in these panels is 2 (italic) or 3 (bold italic), because those would need different constants. Every font style here is 0 or 1, so PLAIN and BOLD cover them all. The "Porotcol" label text is a separate typo and sits outside this change.

The same substitution applies to the DHCPD, NAT and QoS panels and to the other configurator panels that build fonts the same way. I need to search the project for Font constructors with a literal style argument so that none is missed. In each file the qualification should match what that file already uses.

Since the compiled constants are identical, a test mostly confirms nothing moved. The useful checks are that the project still compiles and that each affected component reports the same style after jbInit as before. For example, the title label's font should still be bold at 20 points, a field label's font plain at 12, and the table border's title font bold at 15. Comparing getFont().getStyle() and getSize() on a few components from each panel would pin that down.